The route-search callback in WaitingAnswerActivity decides success by comparing the returned error code against the bare literal 1000. That number means nothing to a reader and is easy to get wrong. The check should name the map SDK's own success code, so it is clear what it tests, with no change in behaviour.

In the route-search result callback, the activity first clears the map with aMap.clear(), whatever the outcome. It then draws the first returned path only when errorCode equals 1000. Any other code shows a toast. The magic number works, but it hides the meaning and ties the code to a value copied by hand. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I will compare against that constant and add the import from com.amap.api.services.core.

I am keeping the comparison's shape as it is, with the null checks on result and getPaths() and the size check, so only the source of the success value changes. The constant probably equals 1000, since the existing comment says code 1000 draws a route, but I should confirm that against the SDK version in use. Other literal 1000 comparisons elsewhere in the project may deserve the same treatment; that still needs a look. A test should check that a success code still draws the first path and that any other code still shows the toast on a cleared map.